The circle like, dislike and superlike buttons are one shared component, but each screen that uses it calls it with different parameter names. The icon, the tap callback and the animation start and finish hooks each go by several names depending on the screen. That makes these screens hard to read side by side, and the call sites break whenever the shared component's signature settles. This match screen section should call the circle buttons and its image-stack child with the same agreed names the other screens use, and behave exactly as it does now.

Today `ImagesActionsSection` renders three `CircleOption` buttons (dislike, like, superlike). Each takes a raw animation via `resourceId`, reports the tap through `onActionDone`, and uses `onActionStarted` and `onActionEnded` around the press animation. The start hook sets `circleOptionsEnabled.value` to false. The end hook launches a coroutine that waits 250 ms and then sets it back to true. The same section also passes `likeProductImageUrl` and `dislikeProductImageUrl` down to the child that draws the images, under parameter names of the same form.

The need comes from the shared component. Elsewhere the same `CircleOption` is called with `id`, `iconRawRes`, `onTap`, `onSpin`, `onPressStart` and other names, so callers have drifted apart. The agreed shape is `iconRes`, `enabled`, `onClick`, `onStartAnimation` and `onFinishAnimation`, and the image child now takes `likeImageUrl` and `dislikeImageUrl`. I could add aliases or overloads in the component to keep the old names working. That would keep the very inconsistency I want to remove, so I update the call sites to the agreed names instead. The local variables `likeProductImageUrl` and `dislikeProductImageUrl` can keep their names. Only the argument labels change.

Nothing about behaviour should move. Each button still calls `onUserAction` with `UserAction.DISLIKE`, `LIKE` or `SUPERLIKE`. It still disables all three options when its animation starts and re-enables them 250 ms after it finishes. The `enabled` argument still comes from `circleOptionsEnabled.value`. The content descriptions and the `mangoMatch:*` test tags stay the same, so UI tests that look up these buttons keep working. The other screens and `CircleOption` itself are also being brought in line. The feedback screen and the image stack helpers there probably still need a look to confirm nothing else uses the old names, since the build will only fail at the first mismatch.

A test should pin down that tapping each tagged button delivers the matching `UserAction`. It should also check that during the animation the other options are disabled, and that they become enabled again after the short delay. That confirms the renamed start and finish hooks are still the ones wired to the enable state.